The team detail screen no longer builds against the reorganized core library. Its view helpers for click handling, inflating a layout from an activity and loading a drawable now have different names, and the list adapter, view holder, divider decoration and multi-item entity types now live in the core adapter package instead of the old recycler package. Other screens are moving to the same names. The screen should compile against the current core library and behave exactly as before: same footer, same list divider, and header buttons that open the same dialog and role screen.

Today this activity imports `clickListener`, `getDrawableOrThrow` and `inflateFromActivity` from `com.hp.core.util`, and it takes `BaseQuickAdapter`, `BaseViewHolder`, `DividerDecoration` and `MultiItemEntity` from `com.hp.core.widget.recycler`. It uses them in four places. The lazy `footerView` inflates a layout. `getListConfig` builds the divider decoration by calling `getDrawableOrThrow(this@TeamDetailActivity, …)`, which takes the context as its first argument. `bindHeaderButtons` attaches handlers to `tvLeftButton` and `tvRightButton`. The core library has settled on one set of names for these: `onClick`, `inflate`, `getDrawableRes` as an extension on the context, and an adapter package for the list types. Other modules are already migrating to them, so this file has to follow or it will fail to compile.

I could add deprecated aliases in core so the old names keep working. But the other call sites are switching directly, and keeping two spellings would leave every module split between them. I would rather rename at the call site. Most of the work is mechanical. The one change of shape is the drawable call, which moves from a two-argument function to a receiver call. I keep the explicit `this@TeamDetailActivity` qualifier there so it is clear which context loads the drawable. The `hide`, `show`, `askPermissions` and `TextImageView` imports do not change.

A few edge cases need checking. `inflate` has at least one View-receiver overload that takes a parent and an attach flag. Inside the activity's `lazy` block, the single-argument call has to resolve to the activity-level overload and return an unattached footer, the same as `inflateFromActivity` did. The old name `getDrawableOrThrow` promised to throw on a missing resource. I still need to look at whether `getDrawableRes` throws or returns null for a bad id, because `DividerDecoration` needs a non-null drawable. Inside `View.bindHeaderButtons`, the `onClick` lambda's receiver is the TextView. The body refers to the activity explicitly for `ModifyRoleActivity.launcher.start`, but it calls `showBottomDialog` without a qualifier. The adapter types have to keep the same API in the new package. Any holder code further down this file probably relies on calls like `getView` and `setText`, so it is worth a quick look.

A test should check three things. The team detail list shows the footer and the dividers between member rows. Tapping the left header button still opens the two-item bottom dialog. Tapping the right button still launches `ModifyRoleActivity` with `roleInfo`. Because handlers are bound only once, a refresh that calls `updateHeaderButtons` should change only visibility and text and leave both clicks working.